Every Robolectric test class sets up the "just after the splash screen" state by hand in its @Before: it touches the test server, sets the app as open and empties the stored addresses. The copies can drift apart. The setup should live in one place, so a new test class starts from the same state with one call.

Right now each test class's openApp touches TestHost.server to start the fake backend. It then sets ColmappApplication.open = true to mimic leaving the splash screen, and resets AddressRepository.addresses to an empty list because addresses carry over from other tests. That block is repeated in EventHomeTest, LoginTest, CatalogTest, ProductDetailTest, PreShoppingCartTest, ShoppingCartTest, AddressesTest and PreHomeTest. A fix to the baseline, such as another repository that leaks between tests, would have to be made in every file. I'll fold the three steps into one TestHost helper, afterTheSplash, next to the existing allowTheStart and startWorkManager.

Class-specific setup stays in each test class. That means the work manager start, allowTheStart, cart clearing, the EventSessionRepository reset and AddressesTest's permission and providers lines. Only the shared baseline moves. Ordering matters. The helper must still touch the server before anything that depends on it, and callers keep calling allowTheStart and startWorkManager after it. Each file then drops its now-unused ColmappApplication and AddressRepository imports. LoginTest still uses AddressRepository elsewhere, so I'll only drop the import where it is truly unused. The existing tests are the check: they should pass unchanged.